The vote row's view binding in the class module does not compile against the module's real dependencies. It pulls view ids from a separate resources holder and calls a lookup helper from a bindings package, and the module does not use either of them. VoteAdapter and the other binding classes in the module are being moved onto the module's own generated resource ids and Butter Knife's runtime. This binding has to resolve its five views the same way, so that vote rows inflate and bind correctly. It should keep reporting a clear error naming the field when a view is missing.

Right now VoteAdapter$VoteViewHolder_ViewBinding assigns five fields on VoteViewHolder: the vote icon ImageView, plus name, type, time and "go vote" TextViews. It calls ViewBindingUtils.findRequiredViewAsType with ids from ViewIdRes. Each call passes a "field '...'" description so a missing or mistyped view gives a readable failure. ViewIdRes and ViewBindingUtils come from the resources and bindings packages. The rest of the module is switching to com.fenvonia.moduleclass.R and butterknife.internal.Utils, so this class would be left pointing at helpers the module no longer relies on.

The fix is to import com.fenvonia.moduleclass.R and butterknife.internal.Utils, then route every lookup through Utils.findRequiredViewAsType with R.id.* ids. The id names stay the same (iv_class_detail_vote_icon, tv_class_detail_vote_name and so on), as do the descriptions and target types. This class already uses the "required" lookup variant, so that stays as it is. The ApplyJoinClassDialog binding is a different case: it currently uses the non-required findViewAsType and moves to findRequiredViewAsType in the same sweep. I could instead write a small shim that keeps the ViewIdRes and ViewBindingUtils names. That would leave two parallel lookup paths and hide where the ids really come from. Going straight to R and Utils matches what the sibling bindings for FootViewHolder, ApplyJoinClassDialog and ToChatDialog are being changed to. The unbind method of this class is outside the lines I'm touching, and I'm leaving it alone.

Other things have to move with this. VoteAdapter inflates item_class_detail_vote and item_load_more through R.layout. The item_class_detail_vote layout probably needs to define all five ids under these names, or R.id will not resolve. That layout still needs a look. A test should inflate item_class_detail_vote, construct the binding, and assert that all five fields are non-null and of the right view types. Another test should check that a layout missing one of these ids throws an error that names the field.